An inline question audio player whose sound comes from the lesson package's zip cannot be used again once it has been released. When the player is built a second time, it fails to find the sound, so replaying that question's audio breaks. A released zip-backed player should reopen the same sound and reach the prepared state when it is initialised again.

In QuestionMediaPlayer.initPlayer, the zip:// branch rewrites the mediaUrl field itself with the path qualified by the package's slug plus ".zip". It then passes that field to CacheFiles.extractFromZip. On a second initPlayer after release(), the field is already qualified, so the prefix is added again. The extraction then points at a path that does not exist. My fix keeps the qualified path in a local variable and leaves mediaUrl untouched, so each call qualifies the original URL exactly once. I also want release() to call player.release() outside the try. Stopping a player in an error state can throw, and that must not skip the release that a rebuild depends on.

The test in QuestionViewTest adds a small wav under images/ to free.zip, next to the png already there. It builds a QuestionMediaPlayer for "zip://images/part1_talk.wav", then inits it, releases it and inits it again. After idling the main looper it asserts that the shadow player is PREPARED, and releases it at the end.